The fragment concentration screen's binding class does not build cleanly against the project's resource classes. Its static table of view ids looks up most ids under `R.ViewIds` and the scroll view under `com.quavenia.ui.R.id_2`, and it is unclear what either refers to. The standard resource id class is `R.id`. Several other binding classes have the same problem. I want every one of these tables to resolve against the real id class, with each view keeping its current slot. The fragment should then compile, inflate, and have its header, banner, refresh layout and sections bound as before.

The static block of `FragmentConcentrationBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps resource ids to slots in the bindings array. Its comment says slots 6 to 16 come from ids and slots 0 to 5 are handled in the constructor body. Ten of the eleven entries read from `com.fenrovio.fkkq.R.ViewIds`. The scroll view entry reads from `com.quavenia.ui.R.id_2`. Neither nested class name is what an Android resource class exposes, which is `R.id`. `FragmentExpertRecommendBindingImpl` already puts `com.quavenia.ui.R.id.scrollView` into its table, which suggests the scroll view id really lives under `R.id` in the ui package. So the lookups are probably just pointed at the wrong nested class.

The fix is to point every entry at `R.id` and touch nothing else. The package stays as it is: `com.fenrovio.fkkq` for most ids and `com.quavenia.ui` for `scrollView`. The slot numbers 6 through 16 also stay the same, because the constructor and the `mapBindings` sizing depend on them. I could instead add a `ViewIds` or `id_2` alias inside the R classes. R is a generated resource class, though, so hand edits there would not hold up. Correcting the references is the honest fix.

The same pattern appears in the expert recommend, expert focus item, new focus, home recommend scheme, info list and integral detail bindings, and probably in more. All of them need the same rename. I should search the project for any remaining `ViewIds` or `id_2` references so that none are left behind. To check the change, the module should compile first. Then a test should inflate this fragment's layout and confirm that views such as `swipeRefresh`, `banner` and `scrollView` land in their expected fields and are non-null.